The business photo upload in the edit-business screen calls Firebase Storage and Play services task APIs through short, unclear names such as a, b, c and j.a_2. This makes the code hard to read and out of step with the project, which is moving to the standard, documented names for these APIs. The upload should use those standard names. It should keep the same storage path, the same progress dialog handling and the same success and failure callbacks.

Right now uploadPhoto builds a reference under pics_business named from the owner id, a dash, the business id and ".jpeg". It uploads imageUri and registers two listeners. The success listener is typed on j.a_2 and reads the URI from taskSnapshot.c(), then calls dismissProgress and callback.onUploaded. The failure listener is a c and calls dismissProgress and callback.onUploadFailed. The logic is fine. The problem is that none of these names says what it is. The same work is going on in EditUserDetailsActivity, PlacesAdapter and the continuation class, so the old imports from com.google.android.gms.d and com.google.firebase.tasks are probably going away. If so, this file has to move with the others or it stops compiling.

I could add a thin wrapper that keeps the old names alive. That would only keep the unclear names around, so I'll switch straight to child, putFile, addOnSuccessListener with UploadTask.TaskSnapshot, getDownloadUrl, and addOnFailureListener with onFailure. The other files make the same mapping, which is why I trust it. The order of steps and the dialog handling stay as they are. getDownloadUrl may return null, and that value still goes to the callback as before. I haven't confirmed that nothing else in this file uses the old imports; that still needs a look. A test should check the upload path, that onUploaded gets the snapshot's download URI after the dialog is dismissed, and that a failure dismisses the dialog and passes the exception to onUploadFailed.